The view models still expose their loading state, failure message and purchase-order data through getter functions like isLoading() and getFailedMessage(), while other state is read as plain properties. Screens should read all observable state the same property-style way, so usage stays consistent across the app.

This activity, inside the view model's scope block, adds the view model as a lifecycle observer. It then subscribes three observers by calling isLoading(), getFailedMessage() and getPurchaseOrdersEntity(). Other screens already read failedMessage and other LiveData as properties, so the getter-style calls are the odd ones out. The view models are probably being moved to expose these as properties, and then the function-call form no longer fits. I switch the three reads to isLoading, failedMessage and purchaseOrdersEntity. The observers, the LifecycleOwner argument and the order of subscription stay exactly as they are. I change only the access form and do not redesign how observation works.

The same rename touches every caller. That includes VerifyPhoneActivity, ShippingCalculatorActivity, ChooseCategoryActivity (isRootLevel, isProgressByCreateCustomCategory) and the address-book screen (entityAddressBook). Some named arguments in those screens change too. Any remaining callers still need a look. Compiling the project is the main check. A test should confirm that loading, failure and order data still reach this screen after the view model updates them.